Several ad behaviours are wrong. The banner loader ignores the strategy's per-type block list, so a blocked network still gets loaded. While the full-screen house ad page is open, the same ad is still offered as available to other screens. When that page is recreated, for example on rotation, it loses its ad instead of showing it again. A house ad whose config has only an icon and no image never reports ready, whether the icon is freshly downloaded or already cached. Ads should load, show and be claimed consistently with the strategy and across screen recreation.

The banner test I have today is telling. Its strategy answers true from isBlockedFor for every key, yet the test still expects both the admob and the Facebook native banner to reach the strategy. That can only pass if the banner agent never consults isBlockedFor, or consults it and ignores the answer. The other files shown are tests and do not fix the agent. In the test I need a strategy that blocks only what I tell it to, so I back isBlockedFor with a list. The existing path, with nothing blocked, keeps its two offers. Then I clear the offers, block "banner_admob", build a fresh BannerAdAgent and wait the same 5_000. Exactly one ad should be offered, and it should be the FacebookNativeBannerAd. That pins down both halves: the blocked type is skipped, and the next type is still tried.

For the house interstitial, the current test builds HomeAdActivity with setup() and checks the image right away. That misses two problems. Once the page is up, the ad is still available to any other placement, so two screens could try to show one ad. And a recreated activity probably reads its ad from state that the first instance has already consumed, so after rotation it shows nothing. I keep the ActivityController rather than just the activity. Right after setup I assert that ad.isAvailable() is false. Then I call recreate() and check the adImageView drawable on the new instance. The close button should still fire the callback. This holds the ad as claimed for as long as the page exists, without marking it used so early that the page itself can no longer reach it.

The third bug is HomeNativeAd with a config entry that has only icon_name and icon_url. Ready is probably signalled only after the main image resolves. With no image, that never happens, and the icon path probably differs between a fresh download and a cache hit. I want both paths covered, so the test loads two ads in turn. The first fetches the icon, and the second should find it in the cache. Each one must call onAdReady exactly once.

I need to feed the config without adding a new asset to the app. AssetUtils keeps a static assetCache map. I reach it by reflection and put a "home_ad_config" entry in it. The icon_url points at file:///android_asset/home_ad/shield_icon.png, which I expect to exist among the assets; that still needs a look. The entry has to be removed in a finally block, or later tests would see this one-entry config.

The load probably runs partly on a background thread, so idling the main looper alone is not enough. I poll up to 100 times, sleeping 20 ms and idling 100 ms each round, and stop as soon as the ready list is non-empty. Asserting a size of exactly 1, not just non-empty, also catches the case where the ad reports ready twice, for example once for the icon and once more from another path. Asserting this for both iterations covers the download path and the cache path separately.

Imports grow to match: AdCallback, HomeNativeAd, AssetUtils, Field, Map and ActivityController. The fixes themselves are in the banner agent, the house interstitial and activity, and HomeNativeAd. I still need to confirm those against these expectations, not adjust the tests to fit whatever those classes currently do.